The list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView) around helper.getView(...), and some activities do the same around findViewById. These casts are redundant, because both lookups are generic and infer the type from where the result goes. They clutter the binding code and leave unused imports behind. The binding code should read cleanly, with no change to how any row or screen behaves.

In this "view more" adapter, convert passes helper.getView(R.id.productDes), outOfBusiness, imgBuy and ivImg into GoodsAuthorityUtils.goodsStateDes, goodsAuthority and GlideLoadr.loaderCircularZone, each with a hand-written cast to TextView or ImageView. BaseViewHolder.getView is generic, so the compiler already infers the type from each parameter. The casts add nothing, and they are the only reason android.widget.ImageView and TextView are imported here. ActivitysInfoAdapter already passes helper.getView(R.id.outOfBusiness) uncast into goodsAuthority, which shows that the uncast form compiles against these helpers. I drop the casts rather than pulling each view into a typed local, because locals would only add lines.

The rule for imports is to remove one only when nothing else in the file still uses it. WantToBuyAdapter keeps TextView for replyContent, and the activity adapters keep ImageView for imgBuy. The same cleanup applies to the other adapters and to the findViewById calls in activities like CollectionListActivity. Behaviour should stay the same, because only the cast source text changes. This probably needs nothing more than a clean compile, though it is worth checking that no helper has overloads that would make the inferred type ambiguous.